The insets handling calls WindowInsetsCompat and Insets through opaque single-letter accessors such as h(), i(), j() and e(int). No one can tell which inset edge is being read. It should use the real descriptive accessor names so the padding and bounding-box logic can be read and checked.

In OpHolder the callback extends boundingBox in place. The bottom grows by windowInsetsCompat.h(). The start edge gets i() or j() depending on whether getLayoutDirection() equals 1 (RTL), and the end edge gets the other. The variable names leftInset and rightInset mark i() and j() as left and right, and h() is added to boundingBox.bottom, but the accessor names themselves say nothing. The same opaque names show up in HeaderScrollingViewBehavior and in the padding code that calls e(519) and e(8). I plan to switch all of them to getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetTop, getInsets, and the Insets fields left, top, right and bottom.

This is a rename only, so behaviour must not change. The in-place accumulation stays, and so does the RTL swap where right goes to start. The risk is mapping a letter to the wrong edge, so I check each one against its surrounding arithmetic. Other call sites probably use the same letters and still need a look. A test should pin down that in RTL the start edge gets the right inset and the end edge the left one, that bottom grows by the bottom inset, and that repeated calls keep adding.